The recording control's callback interface, RecControlView.StateListener, has a name that suggests it reports view-state changes, when it really tells the host what the user chose: lock, left or right action, or a tap on the track. It should be renamed RecControlView.RecordingCallback, and every place that reads the view's callback should use the new name so the project still compiles.

Today the touch listener reads recControlView.callback into a local typed as RecControlView.StateListener, checks it for null, and calls onStateChange with a code that depends on the current state and where the touch lands. In the first block of branches, a touch inside lockRect calls updateState(1), leftRect reports 2 and rightRect reports 3. In state 0, only a tap inside trackRect counts, and it reports 1. In the later block, lockRect calls updateState(3), leftRect reports 2 and rightRect reports 4. Once the nested interface in RecControlView is renamed to RecordingCallback, each of these explicitly typed locals stops compiling, so all five need the new type name.

I could keep a StateListener alias that extends the new interface. But two names for one contract invites confusion, and the field's type would still have to change. Inferred local types are not a reliable option either, so I simply spell out the new name. Nothing else here should change: the null guard, the codes passed to onStateChange and the updateState calls stay as they are. I still need to check RecControlView's declaration, the field and its setter, and any host classes that implement the interface. A test should confirm that touches in each rect and state still deliver the same codes, and that a null callback is still skipped without error.